In the restaurants list, the meal label image and the "reserved" section sometimes show on restaurants they don't belong to while scrolling. Each restaurant row should show the label only when it applies and the reserved block only when there is a reservation, so the list isn't misleading.

This is a RecyclerView adapter, so row holders get reused. When binding a restaurant, the code builds a MealRecyclerViewAdapter and reads restaurant.getMenu(). The label image is probably made visible somewhere inside the branch that handles a menu with meals. The reservation branch likewise sets up llReserved and subscribes reservationsAdapter.getReservationId() to push the id into onClickDelete. Neither branch puts its view back to hidden when its condition fails. A holder that last showed a restaurant with a label or a reservation keeps that visibility when it is rebound to one without.

The fix is to clear state on every bind. I hide holder.labelImg before the menu check, so the later branch only has to turn it on. I add an else on the reservation check that sets holder.llReserved to GONE. I could instead compute each visibility once at the end of the bind, but given the nested branches, a reset first plus an explicit else changes less. Anywhere else in this bind that shows a view conditionally still needs a look for the same issue. A test should bind a holder for a reserved, labelled restaurant and then rebind it for a plain one, checking that both views are gone.